The fragments still wrap `mActivity` in casts such as `mActivity as Context` (and, in some places, `as Context?` or `as Activity`) wherever they pass it to service helpers, adapters, layout managers and utilities. `ChallengeMapDetailsFragment` even mixes styles: `MemberProgressMapAdapter` gets `mActivity` directly while its neighbours cast it. These casts make the code noisy and inconsistent, and they probably trigger "no cast needed" warnings. The fragments should pass `mActivity` directly everywhere it is already usable as a context, drop imports that become unused, and behave exactly as before.

In `ChallengeMapDetailsFragment`, `mActivity` is cast to `Context` in four places: `ServiceCallHelper` for the "challenge/vw/" call, `MapMembersAdapter` in `configureChips`, `LinearLayoutManager` for the member progress list, and the `ArrayAdapter` for the walk spinner. Right next to the layout manager, `MemberProgressMapAdapter(mActivity, mapMemberBeans)` compiles with no cast. So `mActivity` is probably already an activity type that `BaseFragment` declares, and the casts are upcasts that do nothing. Before I remove them, I still need to check the exact declaration in `BaseFragment`.

Nullability is the edge case. If `mActivity` were nullable, `as Context` would be doing real work: it throws on null before the call. Removing it would then either fail to compile against non-null parameters or change where the failure happens. The direct use in `MemberProgressMapAdapter`, and the `as Context?` form in `DayViewFragment`, suggest the type is consistent with dropping the casts. I'll let the compiler confirm this across every call site rather than assume it.

I could have kept the casts and only suppressed the warnings, but that keeps the noise and the inconsistency. Passing `mActivity` as-is is simpler and matches the call that already works. Once no cast to `Context` remains, the `android.content.Context` import is unused and should go. The same cleanup applies to `BadgeChallengeFragment`, `DayViewFragment`, `CompareClubsFragment`, `CorporateProfileFragment` and the other fragments that cast `mActivity`, including the `as Activity` cast passed to `Utils.setupUI`. There is no new behaviour to test. The check is that the module compiles without those warnings, and that each affected screen still loads its data and shows its progress dialog, spinners and lists as before.